After deleting a message on the message screen, the reloaded list is wrong: messages can go missing, and deleting the last one leaves the old row on screen next to the "no messages" tip. The list should match the server after every delete.

When a delete succeeds, the handler shows "删除成功", replaces allMessageList with an empty list and calls findMessages. It leaves lastMsgId alone, though. That field probably acts as the paging cursor, so the reload starts from wherever the last page ended instead of from the top. The list then comes back short or empty. The fix is to set lastMsgId back to "0", which is probably its starting value, together with the new empty list, so the reload behaves like a first load.

The empty case has a second bug. setKong only makes title2 and tv_message_tip visible. The adapter still holds the old data, so the deleted row stays visible. I'll give the adapter the empty allMessageList through setmData and call notifyDataSetChanged. I'd rather do that than hide the list view, because the list stays in step with the data and pull-to-refresh keeps working. The null check on messageAdapter matters, since setKong can probably run before the adapter exists, for example when the first load is already empty. The adapter's header-row visibility is being fixed separately for recycled rows.

Tests should cover two cases. After deleting from a list longer than one page, every remaining message should come back. After deleting the only message, the list should hold zero rows and the tip should be visible.